Several Volley error listeners (the news list and others) read the network response status code after a failed request, then never use it. It looks like someone handles non-401 errors, yet nothing happens. That misleads readers. The dead code should go, and the behaviour on error should stay the same.

In the news list's Response.ErrorListener, after dismissing pDialog and logging through VolleyLog.d, the code pulls error.networkResponse. It checks that the response isn't null and that statusCode isn't 401, then assigns statusCode to a local that nothing reads. The block has no effect. It only makes it look as if other error codes are handled. The same pattern sits in the news view, card, register, SMS confirm and main activities, including two listeners in MainActivity. I'll strip it from all of them so no stray copy suggests handling that doesn't exist.

I could make the branch actually do something, such as alerting on non-401 codes. That would be a behaviour change nobody has specified, so deleting is the honest fix. With the block gone, the NetworkResponse import in this file is unused, so it goes too. The dialog dismissal, the logging and the existing UtilitiesWorx.Alerting calls must remain. A test should confirm that a failed request still dismisses the dialog and logs, with or without a network response.